When a page in the anime (Dongman) web tab fails to load, the WebView is hidden and the tab stays blank. Pressing back does nothing visible, and later loads do not bring the view back. After an error, back should return to the previous page and show it again.

Right now the WebViewClient's error handler sets UVvideowebview to GONE, and nothing ever sets it visible again. In the back-key handling, when canGoBack() is true, the branch only calls goBack() if the view is not GONE. The handler still returns true. So once the view is hidden, back is consumed and nothing happens, and the user is stuck on a blank tab. The same problem probably affects the sibling fragments, and they need the same fix.

The cleanest fix is to show the view again in onPageStarted. Any new load, whether from goBack or a fresh URL, then restores it. I could instead reset visibility right beside the goBack call, but that would miss loads started some other way. I also keep the GONE check, so the normal path is untouched. In the hidden case I add an else branch that calls goBack(). A test should cause an error, press back, and check that goBack ran once. It should then fire onPageStarted and check that the view is VISIBLE.